The stroke serialization code is cluttered with redundant syntax. Each value read back in `load` is wrapped in parentheses that do nothing. The string encoder spells out `java.lang.Math.round` in full, although `Math` is always available. Similar noise shows up elsewhere: a pointless cast of a `findViewById` result to `View`, and a duplicated float cast in the thumbnail height calculation. This makes the code harder to read and triggers lint warnings. The wanted outcome is the same code without the noise, with exactly the same behaviour and the same stream format.

In `Stroke.load` every read from the `DataInputStream` is wrapped in parentheses, as in `this.status = (is.readInt())` and `segment.posX[i] = (is.readFloat())`. Other fields in the same method, such as `penWidth` and `backgroundType`, already assign the read directly, so the style is inconsistent. The parentheses have no effect. Removing them leaves the order of reads unchanged: status, transmitted flag, pen settings, segment count, then per segment the start time, the position count and the four per-point values. That order must stay as it is, because it has to match the save side and the abandoned-and-transmitted condition. I am careful not to reorder or retype any read while tidying.

In the string encoder, `java.lang.Math.round` is fully qualified for no reason. `java.lang` is imported implicitly, so plain `Math.round` resolves to the same class. The one risk would be a class named `Math` elsewhere in the package shadowing it, which is probably not the case but worth checking. The argument types stay float, so `round` still returns int and the appended text is the same.

The related cleanups follow the same logic. The `(View)` cast on `findViewById` is redundant, since the result is already assigned to a `View`. In the thumbnail height, once `thumbnailWidth` is cast to float, the division by `displayWidth` is already float division, so the second cast adds nothing. Keeping the first cast matters, because dropping it would make the division integer and change the result. No behaviour changes. The useful test is a round trip: save a stroke with several segments, load it, and compare every field. Another check is that the encoded string for fixed input stays byte-identical.